The suspend-lambda classes across the codebase extend a base type named dj4 and return a unit value through bv4.a. These names say nothing about what they are, so reading coroutine bodies like PackageDequeueCoroutine is harder than it should be. Both should carry descriptive names everywhere they are used, with behaviour unchanged.

PackageDequeueCoroutine extends dj4 and implements vm1. Its m and s methods both start by taking bv4.a as the unit result. Judging from how the many coroutine classes use them, dj4 is the shared base for suspend lambdas: it is built with an arity and a completion. bv4.a is the singleton each body returns when it finishes. I am giving them the names AbstractSuspendLambda and UnitHolder, keeping the field name a. Keeping a means every call site changes only its qualifier, not its shape. A wider cleanup could also rename vm1, el0 and hm0, but I am keeping this step to these two so it stays easy to review.

A rename only works if it is complete. ListenerNotifyCoroutine, DelayedLookupCoroutine, AppListBlock, dp0, FragmentTask, RefreshReferencesTask, FlagToggleCoroutine, LoadCategoryCountsJob, FlowCollectBlock and probably other subclasses all have to switch in the same change, in both Kotlin and Java. A clean build is the main check. Existing coroutine tests should still pass, showing the returned unit value is unchanged.